The code that fills in protocol messages from stored preferences, and the code that builds the audio client request, is hard to read. Every builder call uses single-letter names: the held message is `b`, and the builder has `G()`, `w()`, `t()` and often `o()`. A reader cannot tell that these mean "is it mutable", "copy before writing" and "build". This matters because these blocks set presence bits and defaults by hand, and reviewers need to check them. I want readable, descriptive builder names at every call site, with behaviour exactly as it is now.

The builder cases in this callable follow the same pattern. It gets a builder from a message's default instance and reads a preference: a string that defaults to empty, a boolean that defaults to true, or the primary language, which defaults to `Locale.US.toLanguageTag()`. It checks `builder.b.G()`, and if that is false it calls `builder.w()`. Then it casts `builder.b` to the concrete message, sets a presence bit and the field, and returns `builder.t()`. The audio request path does the same thing twice. It first builds a `Client` whose `configCase` is 35 or 15, depending on the tracker and the feature check. It then stores that client into an `AudioClientRequest` with bit 1 set. The logic is fine. The names are the problem. `G()` is really a mutability check, `w()` makes a private mutable copy so the shared default instance is never written, `b` is the message being edited, and `t()` produces the final message.

I am going to rename these at the call sites to `instance`, `isMutable()`, `makeMutableCopy()`, `build()` and, where the builder comes from a default instance, `createBuilder()`. I considered a second option: folding each guard-cast-set sequence into a small setter helper per message, the way `ProtoUtils3.setCode` already does for one message. That would hide the copy-on-write guard behind one more layer for every message type. It would also multiply the number of helpers. A plain rename keeps the structure that reviewers already know. It stays mechanical, which is what I want for a change that must not alter behaviour.

I have to keep the behaviour exactly the same. An empty string still sets bit 1 on the sticky media app and radio protos, so "set but empty" stays distinct from "unset". The hotword detector still counts as enabled when its key is absent. In `ConfigProto`, bit 1 still marks the name, and bit 2 marks the inverted `user-picked-assistant-locale` flag, which is true when that key is absent. Both writes to `ConfigProto` still each check mutability first. The `getClass()` null checks stay where they are.

In the audio block, the `Client` builder still comes from `Client.DEFAULT_INSTANCE.o()`, and I am only renaming the member accesses after it. `ProtoUtils3` also still calls `defaultInstance.o()` in one place. So `o()` probably has to keep working alongside `createBuilder()`, at least for now. I still need to check how the two relate on the message base class before I rely on that.

The rename cannot stay inside this file. `MessageBuilder` and the message base class must expose the new names, and every other caller has to move with them. That includes the listener callback, the zip future, the media params producer, the SODA controller, the retry handler and `ProtoUtils3`. `ProtoUtils3` also gets the same treatment for extension access: `verifyExtension`, `extensions`, `descriptor` and `defaultValue`. I also need to search the whole project for leftover uses of the old single-letter names. Any caller I miss will fail to compile, which at least makes the misses easy to find.

Tests should pin the behaviour down rather than the names. For each preference-backed case, a test should run once with the key absent and once with it present. It should assert the field value and the exact presence bits, including the empty-string case and the inverted locale flag. For the audio request, a test should check that the client's `configCase` is 35 on the alternate path and 15 otherwise, and that the request has bit 1 set. A builder-level test should confirm that writing after `makeMutableCopy` never changes `DEFAULT_INSTANCE`.